After the overlay is hidden or destroyed, a load that was already in flight still schedules follow-up work: a success starts a new refresh timer, and a failure queues a retry one second later. A failed retry also queues another one-second retry, so a dead ad source is polled every second. A hidden or destroyed overlay should stop reloading on its own, and repeated failures should back off to the normal refresh interval.

Right now `hide` and `destroy` cancel the pending reload, but they cannot stop a load that has already started. When that load completes, the success path schedules a refresh whenever `allowReload` is set, and the failure path always schedules a one-second retry, whether or not the overlay is showing. The existing tests miss this. They pass two ads to `shown` and never leave a load in flight across `hide` or `destroy`. I am changing the overlay so both completion paths first check `isShowing`. `destroy` also sets it to false, because a pending load could otherwise revive the overlay after teardown. A failure whose origin is already the retry now waits the full refresh instead of one second. Gating at completion is better than trying to cancel the ad loader, because the loader's callbacks fire regardless.

The tests need to pin down the race itself. For hide and destroy, I call `reloadNow`, then hide or destroy, let the load fail, and queue an ad afterward. Sixty seconds later nothing new must render. After hide, a manual `reloadNow` must still load the queued ad, but it must not start a refresh timer, so a later ad stays unused. For failures, the first retry still comes after one second. When the following refresh fails and its retry fails too, the next attempt must come only after the full refresh, one second short of it the headline must not have changed. Separately, `InterClose` should cancel an earlier countdown on show and on destroy.